The About screen is hard to read and maintain because it refers to ad, layout-transition and navigation APIs through opaque single-letter names such as d, e, g_2, p and k.i_2. Nobody can tell at a glance what builds the banner size, what loads the ad, or what opens the privacy screen. The screen should call those libraries by their real, readable names and behave exactly as it does today.

Right now AbtFragment sizes an adaptive banner with e.a(context, adWidth), creates the view with g_2(context), and loads it with adView.a(d.a().a()). The privacy text click runs p.a on the root ConstraintLayout and then k.i_2.x(...).g(R.id.action_bottom_more_to_prFragment, null, null). These names are unclear, and the imports h.b.k.k and h.y.p tell a reader nothing. From how they are used, they are probably the anchored adaptive AdSize factory, AdView, an AdRequest builder, TransitionManager.beginDelayedTransition and Navigation.findNavController(...).navigate. Other screens such as FullPaperFragment and AdsController are moving to the same readable Glide, AdRequest, InterstitialAd and TransitionSet names, so this keeps the codebase consistent.

I am mapping each call to its readable library equivalent one for one and leaving the logic alone. The width fallback to outMetrics.widthPixels when the container width is 0 stays. So do the adUnitId from CipherClient.ad2(), the AbtBannerController listener and the empty try/catch around the click. The null transition argument and the null bundle and options passed to navigate stay too. I am not reorganising the flow or adding error handling, because the aim is only readability. The one thing to confirm is that getCurrentOrientationAnchoredAdaptiveBannerAdSize really matches what e.a did. A manual or instrumented test should show that the banner still loads at the same adaptive width and that tapping R.id.pp still animates and navigates to the privacy fragment.